This class no longer compiles against the current versions of the helper classes it depends on. It still refers to an old delay-constants class, an old view-update call, and an old building check on the village build handler, and it stores a parsed duration in an `int`. The sibling command handlers have the same problem. The code needs to build again with no change in behaviour. That means adventure screening, the periodic save, re-login after a rest, and the log-view refresh must all work exactly as they do today.

`AccountInfo` uses `TimeConstants.LONG_DELAY` to decide when to save the account in the idle path. It uses `TimeConstants.SHORT_DELAY` to decide when to log in again after a rest. When a log line is added, it calls `ViewUpdateManager.requestUpdate(3, 0)`. Before screening adventures, it checks `custBuildCmdHandler.hasBuilding(16)` on the hero's village, which is the rally point. These names no longer match the supporting classes. The delay constants now live in `Timeouts`, and the view manager exposes `addFlag`. The build handler's check is now `canUpgradeSite`. The other handlers are being moved the same way, for example `addCommand` to `addTask`, the string tables to `strings`, and `getVillageParam` to `buildVillageQuery`. So I'll use the current names here too and leave the arguments exactly as they are: the same delay constants, the flag pair (3, 0), and building id 16.

Inside the adventure loop, `length_days` is an `int` but receives the result of `AppUtils.parseDuration`. That method probably returns a `long` now, which makes the assignment a compile error. I'll widen the local to `long` rather than casting, so that large durations can't be truncated. The comparison that follows multiplies `adventrueRange` by 60, and it should behave the same with a `long` on the left. I still need to check that nothing downstream stores `length_days` back into an `int`.

The one change that isn't purely mechanical is moving from `hasBuilding` to `canUpgradeSite`. I'll treat it as the same "this village has the building" check, because every handler is switching in the same way. However, I need to confirm that it returns true whenever the rally point exists, including at maximum level. If it only meant "could still be upgraded", a fully built rally point would silently stop adventures, and the same would happen to the marketplace and town hall checks in the other handlers.

I'll rely on the compiler for coverage of the renames. For behaviour, a test should pin down four things. First, with the hero alive, in a village, at or above `minimumHealth`, and with a rally point present, adventures are still screened by duration. Second, the save runs only once `Timeouts.LONG_DELAY` has passed since `saveTime`. Third, login during a rest happens only after `Timeouts.SHORT_DELAY`. Fourth, adding a log entry still raises the (3, 0) view flag.